The ride log screen in the rides section refers to the paged list type, the drawer toggle, the linear layout manager and LiveData through unclear short names, such as a type called g_2 and methods called a and k. These do not match the public AndroidX APIs, so the screen is hard to read and may not build against the standard paging, lifecycle, recyclerview and drawer libraries. The screen should use the normal public names throughout and behave exactly as it does now: same empty state, same hamburger icon, vertical lists, and lifecycle-bound updates.

In RideLogFragment, statsObserver is declared as an Observer of a.q.g_2<RideStatsEntity>, and its onChanged takes the same type. The drawer setup calls toggle.a(false) before it sets the custom hamburger icon on the toolbar. Both the state recycler and the timeline recycler call linearLayoutManager.k(RecyclerView.VERTICAL). The two view model streams, getRideStats and getRideStatus, are subscribed with .a(this, observer). Context and naming tell me what each call means. g_2 is the paged list that the ride repository hands back. a(false) on ActionBarDrawerToggle disables the drawer indicator. k on LinearLayoutManager sets the orientation. a(this, observer) on LiveData is observe. Nothing here tells a reader that, and none of these names exist in the public AndroidX surface.

The fix is to use the real names: androidx.paging.PagedList for the observer's type parameter, setDrawerIndicatorEnabled(false), setOrientation(RecyclerView.VERTICAL) and observe(this, ...). I'm writing PagedList fully qualified at the point of use instead of adding an import. That matches what MyRidesFragment now does for its rides observer, and it leaves this file's import block alone. RideViewModel uses an import instead, so either style already exists in the project. I'm not wrapping these calls in helpers or adding aliases. That would only hide the library API again.

Behaviour must not move. The drawer indicator still has to be turned off before setNavigationIcon(R.drawable.hamburger), because the comment depends on that order so the custom icon shows. Both layout managers stay vertical. The observers stay bound to `this`, the fragment, rather than to some other lifecycle owner. Switching owners would change when updates stop, and that isn't part of this work. The onChanged body keeps its current handling: a null or empty list hides the logo and shows the empty state, and a non-empty list goes to the current adapter. showEmptyState(true) still runs before the first delivery.

Other code has to agree with these types. getRideStats on the ride log view model has to expose LiveData of androidx.paging.PagedList<RideStatsEntity>, or the typed observe call won't compile. I'll check that, along with whatever repository builds that list. The rides repository already returns LiveData<PagedList<RideDetailsEntity>> and a DataSource.Factory, but its builder is still the unclear a.q.e_2, so the stats path may need the same look. The UserSession, NetworkUtils and callback renames in sibling files are separate moves that land alongside this. They don't touch this fragment's lines, but the module has to build as a whole.

A test should confirm that the fragment compiles against the public libraries and that the screen behaves as before. Posting an empty or null PagedList to the stats LiveData should leave the empty state visible and the logo hidden. A non-empty list should reach the adapter and show the logo. The drawer toggle should have its indicator disabled, and the toolbar should carry the hamburger navigation icon with its "hamburger" content description. Both recyclers should have vertical LinearLayoutManagers. After the fragment's lifecycle is destroyed, it should get no more stats or status callbacks.